Nothing currently checks what happens when the Mi account service answers a profile request with a reply that carries no data. The caller must be told plainly that the request failed, through the failure callback with the right error code, and not get a half-empty profile, no answer at all, or a crash. I want this behaviour covered by the existing connection tests so that it cannot quietly regress.

The profile request goes through `MiAccountApi.getMiAccountProfile`, which answers through a `MiHomeCallback<MiAccountProfile>`. The existing tests in `MiHomeConnectionTest` cover the Wi‑Fi connection screen and smart config, but nothing covers the account API. The case I care about is a reply that arrives but has no data section. Whether the present code maps that to `onFailure` with the expected code, rather than building a profile from nothing, still needs a close look. If it already does, the test simply fixes that behaviour in place. The expected code is -6.

I can drive this without touching production code. `XiaomiOAuthorize.setAnswer("4711", "Mia")` probably sets up the answer the account call will see, so I don't need a new seam. I build a `MiAccountApi` directly from the application context of a launched `AppHost`, with user id 0L, a dummy token and nulls for the remaining arguments. Going through the UI would add nothing here.

The callback may arrive on another thread and after some delay. So I collect answers in a list, wait with `host.await` until it is non‑empty (up to 15000 ms), and then assert that the list equals exactly a single "failure -6". That pins three things at once:
- The failure path is taken and not `onSuccess`.
- The code is -6 specifically.
- The callback has fired only once by the time of the check, with no success followed by a failure.